The list-of-lists adapter is hard to read. Its local variables and parameters have unclear or misleading names: `i` and `i3` for a position and a view type, `validTask` for the current list, `empty` for a query that is actually bound, `toDoTask` for a stream of counts, and `no_task` for a view. It also carries a redundant cast and an import that exists only to support that cast. Please make the names say what the values are, in line with the cleanup going on in the other adapters, without changing any behaviour. Anyone touching the progress logic should be able to follow it at a glance.

`TodoListAdapter` works correctly, but reading it takes effort. `getItemId` and `getItemViewType` both take a parameter called `i` and return it unchanged. `onCreateViewHolder` calls its view-type parameter `i3`. In `onBindViewHolder`, the item fetched with `getItem(position)` is named `validTask`. Two lines later, though, it is asserted non-null under the label "current", so the code and its own diagnostic string disagree. The `RoomSQLiteQuery` acquired for the count SQL is named `empty`, even though both placeholders get the list name bound right away. The LiveData built from `CoroutinesRoom.createFlow` is named `toDoTask`, when what it delivers is the result of the two-count union that the progress handler consumes.

The fix is purely about naming, and the names follow directly from the code. `position` and `viewType` are the standard parameter names for these overrides. `current` matches the string already passed to `Intrinsics.checkNotNullExpressionValue` and matches what the sibling adapters use. `query` describes the acquired statement. `counts` describes the LiveData, and it reads naturally when it is stored in `holder.progress` and observed with `holder.lifecycleOwner`. In `onCreateViewHolder`, `no_task` becomes `noOfTask`, camel case that mirrors `R.id.no_of_task`, and the same name is used in the `TodolistItemBinding` constructor call.

The `(RoomDatabase)` cast on `daos.database` looks unnecessary, and with it gone the `androidx.room.RoomDatabase` import has no other use in this file. Before dropping the cast, I need to confirm that the `database` field on the DAO is declared as a `RoomDatabase` or a subclass. If it is typed more loosely, `createFlow` will not compile without the cast. This is probably fine, but the field declaration needs a look. I also need to confirm that nothing else in the file refers to `RoomDatabase` once the import is removed.

I am deliberately leaving everything else alone. The SQL text and its comment stay as they are. So do the bind indexes 1 and 2, the `RoomQueryTask(daos, query, 2)` argument, and the callback and observer wiring. The order in which the previous `holder.progress` loses its observers before the new LiveData is assigned and observed also stays the same, because that order is what keeps one observer per row when holders are recycled. The nested null checks in `onCreateViewHolder` keep their order, so a missing view still gets reported by its id in the same sequence. The odd identity mapping in `getItemViewType` (returning the position as the view type) is left as is: changing it would alter recycling behaviour, which is outside a rename.

The sibling adapters (`LinkUrlAdapter`, `FaqAdapter`, `CategoryAdapter`) and `ViewClickHandler` are getting the same kind of tidy-up. That means clearer names, dropped redundant `(long)` and `(TextView)` casts, and removal of unused locals. Keeping this adapter's conventions consistent with them, using `current`, `position` and `viewType`, is part of the point. Nothing outside this file references these locals or parameter names, so no call sites need to change.

Since behaviour should not change, the useful tests pin down what a rename could accidentally break. `getItemId` and `getItemViewType` should still return the position they are given. After binding a row, the title should show the list's name. Binding the same holder twice should leave observers only on the latest `holder.progress`, with the previous LiveData no longer observed by the holder's lifecycle owner. Beyond that, a clean compile confirms the cast and import removal.